Tapping a calendar day that has no event on it should work the same as tapping an event day: nothing should crash. The bottom panel should also keep showing whether a review has been written, now that that state may hold no value.

Right now `onCalendarItemClick` in `CalendarMainFragment` takes a non-null `Winner`. The click listener it implements now declares the winner as nullable, because a plain day has no event behind it. With a non-null parameter, the override no longer matches, and a null from the caller would fail. So the parameter becomes `Winner?`. I still need to check every use of `winner` further down in that method so that a plain day takes a sensible path and does not dereference null.

`bottomReviewObserve` calls `model.isReviewOk()` as a function and tests `isOk` as a plain Boolean. The model now exposes `isReviewOk` as a property, probably a LiveData whose value type is a nullable Boolean, so the bare `if (isOk)` no longer compiles. The `ObjectUtils.isEmpty` guard already skips empty values. Even so, I'll compare with `== true` rather than force-unwrapping, so anything not true falls to the "no review" branch. A test should tap an event-less day and check the bottom panel for both true and false review states.